The forgot-password screen still reads three strings through older getter-style accessors on LocaleHolder: the email-required error, the invalid-email error and the description text. Other auth screens such as login and register are moving to a consolidated set of accessors in app.localization. This screen should use those same shared accessors, so that a given message comes from one place everywhere and does not drift between screens.

Right now ForgotPasswordActivity builds the email field's rules from LocaleHolder.getEmailRequiredError() and LocaleHolder.getInvalidEmailError(). MinLengthRule takes the first and EmailRule the second, in that order, and the rules are paired with InputType.EMAIL. The description comes from LocaleHolder.getForgotPasswordDescription(). The login fragment is already switching to LocaleHolder.invalidEmailError, so leaving this screen on the older getters keeps two routes to the same message. I'll move these three to the property-style emailRequiredError, invalidEmailError and forgotPasswordDescription. I'll swap the imports to match and drop the three getter imports that are no longer used.

I'll keep the scope narrow. getForgotTitle, getForgotMessageTitle, getForgotMessageDescription, getForgotSuccessButton, emailPlaceholder() and continueButton() all stay as they are. They aren't part of this consolidation, and changing them here would only widen the review. The comment above the rules explains why required-ness is checked before email format, so the rule order must not change. I still need to confirm that the new properties return the same localized text as the old getters and that they are evaluated when the screen binds. A check should cover three things: an empty field shows the required error, a malformed address shows the invalid-email error, and the description text matches the expected translation.